The code in SocialRepository that turns an activity detail response into the rows of the detail list uses the local names `data1` and `data2` for the head row and the comment row. Those names say nothing about what the objects hold. Anyone reading or changing this mapping has to scroll back to the declarations to know which row they are filling. This is worse because there is also an avatar row between them. The locals should have names that say which row each one builds. The mapping's behaviour, the row order and every value that is set should stay exactly as they are.

Right now the mapping builds a `List<MultiItemEntity>` in three steps. First it creates a `SocialActivityDetailHeadViewData` called `data1` and copies about two dozen fields from `response` into it: the activity id, title, pictures, times, sign-up data, coordinates, user labels and companion settings. Then it adds an avatar row, but only when at least one user has signed up, and that row uses a local called `data`. Last it creates a `SocialActivityDetailCommentViewData` called `data2`. The comment row sets the comment count. If the comment list is null or has zero entries, it gets the first-comment item type. Otherwise it copies the fields of the first comment and gets the regular comment item type.

The problem is only about readability. `data1`, `data2` and `data` are numbered or generic names for three different row types. With the head block this long, a reader deep in the setters has no quick sign of which object is being filled. The numbering also suggests an order or a relationship that the types themselves do not have.

I am going to rename `data1` to `headViewData` and `data2` to `commentViewData`, so each name matches the class it holds and the row it fills. I looked at a larger step, pulling the head and comment setup into helper methods. That would move code around and change the method's shape in a pure naming cleanup, and it would make the change harder to review. Keeping each block where it is, under its existing comments, keeps the change mechanical.

The avatar row's `data` local is in a section I am not touching, so I leave it as it is. Both renamed variables are local to this callback and are declared and used only inside it. Every use needs updating: all the setter calls, the `mList.add` call for each, and the `setItemType` calls in both branches of the comment condition. If I miss one, the code will not compile rather than behave differently. That makes the rename easy to check. Nothing outside the method refers to these names, so no other file needs to change.

The behaviour must stay identical. The calls on `response` stay the same, and so do the `<= 0` size check, the null check and the item-type ids. The rows are still added in the order head, then the optional avatar row, then comment. I am also keeping the repeated `getCommentListDtos().get(0)` calls as they are, even though a local for the first comment would be tidier. That would be a separate change.

No new behaviour needs a test. Still, a test of this mapping is worth having if none exists. It should feed a response with no comments and check that the last row has the first-comment item type. It should feed one with several comments and check that only the first comment's fields appear, along with the reported comment number. It should also check that the avatar row appears only when there are sign-ups. The same tests passing before and after the rename would confirm that the row order and contents did not change.